The OAuth signing code in TwitterUtil is hard to read. The Mac instance has an unclear name, and the Base64 call passes a bare number that only a comment explains. Make the signing block self-explanatory without changing the signature it produces.

The signing block fetches a Mac for "HMAC-SHA1", inits it with keySpec, runs doFinal over signatureBase's bytes, and Base64-encodes the result into oAuthSignature. The Mac variable is called hmm, which is unclear. The encode call passes the literal 2, and a comment has to say that this means Base64.NO_WRAP. The literal works, but a reader can only trust it by reading the comment, and nothing ties the two together if one of them changes.

I'll rename hmm to mac and pass Base64.NO_WRAP by name. The comment then shrinks to why no-wrap matters: it keeps line breaks out of the header value. This is a pure refactor. The constant should equal the literal the comment names, so the output bytes don't change. Nothing outside this method needs to change. The catch blocks stay as they are, still printing stack traces. A test should sign a known base string with a known key and assert that the signature is unchanged and contains no newline.